Water rendering has fallen out of step with the texture, static-mesh and object-grid code it depends on. When the water atlas is not loaded, unit 0 should still hold a blank array texture. The mobile floor-worker check should count only static area meshes that are actually ready to draw. The non-plane-0 region tile should follow the grid's focus position, so water lines up with the rest of the scene.

Right now the atlas bind path falls back to GlArrayHandles.bindFallbackTexture when the atlas isn't loaded. GlArrayHandles now seems to be mostly about the texture-property array: TerrainRenderer calls GlArrayHandles.prepare, and the shaders ask hasBoundTexture. So the blank array fallback probably belongs with TextureAssetManager, which already binds blank floors. I'll call TextureAssetManager.bindBlankArray(Gdx.gl30, 0), so the unit stays explicit and matches atlas.bind(0).

The mobile check returns true only on a mobile platform with the floor worker in use, when getVisibleFloorCount() <= 0 and StaticAreaMesh.getMeshCount() == 0. Counting all meshes treats ones still building as present. I want getReadyMeshCount() so only drawable meshes count. When the plane-0 cache isn't active, regionX and regionY come from ObjectGrid.getLocalTileX/Y. I'll switch those to getFocusTileX/Y, which should be the tile the scene is centred on. The terrainCache branch for plane 0 stays as it is. I still need to check the other callers of the old ObjectGrid and StaticAreaMesh accessors. A test should cover three things: with no atlas loaded, unit 0 still gets a blank array bound; the mobile check holds while meshes exist but none are ready; and the region offsets track the focus tile when plane 0 is inactive.